The camera controller still uses older names for its JPEG capture callback and for the torch-status parameter. Other code, such as the MSC callback adapter that reads the torch status, now uses a shared camera parameter type. The controller should use the same names so it builds and agrees with them.

When the controller handles the take-picture case, it calls camera.takePicture with a new JpegPictureCallback wrapping itself. In the torch code, after it applies the LED parameters, it writes the torch state to the engine through StatusParam.MSC_TORCH_STATUS.value. The MSC callback adapter now reads that same status through CameraParam.MSC_TORCH_STATUS.code and no longer uses MscParameter. If the writer and the reader go through different parameter types, they can drift apart, so I point the torch write at CameraParam. I also switch the capture callback to PictureProcessor to match the renamed class. Both edits are reference changes only.

Nothing about behaviour should change. The torch value written is still 1 when torchOn is true and 0 otherwise, and takePicture still gets null shutter and raw callbacks. The writer here uses .value and the adapter uses .code. I still need to check that CameraParam has both fields and that they give the same key. A test should turn the torch on and off and confirm the adapter then sees status 1 and 0. It should also take a picture and confirm the JPEG callback fires.